The sale detail screen misreports status changes. Its check for "has the sale status changed since the last load" looks at the response's status rather than the sale's current status, so it does not tell a real change from a reload of the same sale. That flag drives the result sent back to the caller and whether a PAID, REFUSED or REFUNDED badge appears. The toolbar's up/home setup is also written in an unreadable way. Separately, the loading, ship and finalize logic now lives in its own classes. Those classes must be able to read and update the screen's state so the screen keeps working as before.

Today `SaleDetailActivity` sets up its toolbar with `setSupportActionBar(toolbar)`, followed by two calls, `g().a(true)` and `g().b(true)`. What those names mean is unclear from the code. Given where they sit, the intent is almost certainly to enable the up arrow and make the home button clickable. I want the screen to say that plainly, so I'm writing them as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The behaviour of back/up that follows, including the cleared-task path to HomeActivity, stays as it is.

The real bug is in `showStatusBadge`. It compares `result.getStatus()` against `currentStatus`. The new task classes treat `getStatus()` on a response as the call-status wrapper, using `getError()` and `getErrorCode()` on it, while `currentStatus` holds a sale status string such as "FINALIZED". So the first half of the condition compares unrelated things and is probably always true. The method's own comment says that on a repeat of the same response the values should already match and nothing should change, and this comparison cannot deliver that. The fix is to compare `result.getCurrentStatus()` against `currentStatus`. With that, `setResult(100)` and the PAID/REFUSED/REFUNDED badge happen only when the sale's status has actually moved. I'm leaving the rest of the condition and the badge branches as they are.

The larger need is structural. Loading the sale detail, shipping and finalizing are moving into standalone `AsyncTask` and `DialogInterface.OnClickListener` classes in another package. Those classes need the connection helper, the sale key, the loading overlay, the scroll view, the finalize button and the request fields. They also need to trigger the activity's `execute…Request` methods and its `showStatusBadge`/`renderSaleDetail` rendering. They can't reach the activity's private members. Making the fields public or package-private is the obvious alternative. Package-private doesn't help across packages, and making everything public would spread direct field writes through the codebase. So I'm adding static accessors on the activity that take the activity as their first argument. These cover getters and setters for the request objects, thin wrappers around each `execute…` method, and `setSaleStatus`. That last one both stores `currentStatus` and calls `updateHeader`, so a status change from a task keeps the field and the header in step. A few accessors overlap on purpose so the callers read naturally. The loading-panel and loading-layout getters both return `loadingOverlay`, two setters both write `lastRequest`, and the refresh-needed setter writes `addressChanged`.

There are edge cases in the callers. Each task sends only the first request it is given. An `IOException` becomes a null response, which shows `progressView.showError()`. Error codes 100003 and 100001 log the session out and send the user to LoginActivity. On a successful finalize, the finalize button is hidden, the status becomes "FINALIZED" through `setSaleStatus`, the scroll view jumps to the top, and the result is 100. Because `currentStatus` is updated there, a later reload that returns FINALIZED should not be treated as another change. The tasks also reach `activity.session` and `activity.progressView` directly, so I need to check that those members are visible from the other package.

The other changes needed are in the rest of the activity. Wherever it used to construct its inner tasks and listeners, it should now create the new classes with `this`. The retry path that switches on `lastRequest` has to keep matching the names the listeners set, such as "shipSaleRequestExecute" and "finalizeSaleRequestExecute". Any remaining inner classes that these classes replace should go, so there is only one copy of each flow.

For tests, the key cases are in `showStatusBadge`. A response whose current status and status date both differ from the stored values should set result 100. A response that matches the stored status should not. The finalize path should leave the button gone, the header showing FINALIZED and the result at 100. It is also worth checking that a null response and the two session-expiry codes each take their own branch, and that the toolbar shows a working up arrow.